The video player reports study time to the server every minute, even when the video is paused or stopped, so users get credit for time they did not watch. After a "finished" report, the congratulation toast can also misfire. Only actual playback should count, and the completion message should appear once, for the finish report only.

Right now the runnable posted on mhandler reschedules itself every 60 seconds. Each time it sets time to 60, forces code to true and calls CourseTongJi, whether or not videoView is playing. Paused or idle minutes are reported as study time. Also, code is false by default, and the callback only checks !code without resetting it. So the meaning of the flag depends on whichever report last changed it, and an overlapping periodic tick can overwrite a pending "finished" flag before its response arrives.

I plan to start code at true. The tick keeps rescheduling itself but skips the report when videoView.isPlaying() is false or when code is false, which means a finish report is still in flight. In the callback I capture finished = !code and reset code to true before checking the response. The flag then always goes back to the periodic state, even when the status is not 200. A test should check that no report is sent while paused or during a pending finish report, and that the toast shows only after a successful finish report.